The Radio117661 screen has several small playback-state bugs. A shuffle order chosen from the menu is lost, because the screen always reports sequential order. The repeat toggle always starts from OFF instead of the playlist's current mode. Track info lookup crashes when there is no playlist. A pending service bind is not released when the screen is torn down. The share text reads "listening to" with nothing after it when there is no title or uri. Please make the screen reflect the real playlist state and handle these cases cleanly.

Several spots in Radio117661 ignore the live playlist. getPlayOrder starts its local order at SEQUENTIAL, so its null check never fires and playlist.playOrder is never returned. The fix is to start at null so the existing fallback to the playlist runs. The repeat indicator handler also starts from RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and keep OFF otherwise. In the track-info task, playlist.folder is read without a null check. Setting the folder to null when the playlist is absent makes the existing folder logic fall back to the bare uri, which matches the comment about a null or empty folder. Radio19496 has the same bugs and gets the same fixes.

For teardown, I unbind when either serviceBound or serviceBinding is true. Otherwise a bind that is still in flight when the screen is destroyed is never released. The share text should only be wrapped in listening_to when desc is non-empty, and an empty string is returned as is. The manager needs matching fixes: set ERROR_LOADING when the loader fails, return after a cancelled expansion, and pass the expanded list to AudioService. Tests should pin down two things. Choosing shuffle from the menu must survive a refresh into the player's playlist, including a refresh that finishes after the screen is paused. An unreadable saved file must report ERROR_LOADING.